The download-tips code uses names that mislead readers. A method called getTask returns an AdSlot rather than a task. Locals like adTask, _display, _notification and _tips hold other kinds of object. The manager registers listeners through a method named createCache. Rename these so each name says what it holds or does. Behaviour must not change.

In ToastTips, getTask(DownloadTask) looks up the manager and gives back an AdSlot. onPause and the completion handler store that result in a local called adTask. So a reader sees "task" used for two unrelated types, DownloadTask and AdSlot, in the same method. The manager has the same confusion: its SparseArray of slots is called tasks, and addTask takes an AdSlot parameter named task. The constructor registers DownloadListeners through createCache, which sounds like cache setup. I'll rename the lookup to getSlot on both ToastTips and the manager. The locals become slot, the map becomes slots, and the registration method becomes addDownloadListener.

I'll keep addTask as the public name, since outside callers may use it, and only rename its parameter. This is a pure rename. The null checks stay as they are: onPause still assumes the source and click info are non-null, and the click URL still needs a non-blank trim. NotificationTips also calls manager.getTask, so it must switch to getSlot. Every other caller of getTask and createCache needs a look, including BaseFileCache, where createCache is probably defined. The SDK check written as 21 can use Build.VERSION_CODES.LOLLIPOP. Existing tests should pass unchanged. It is worth confirming that a task whose name hashes to a stored label still finds its slot.